The goods-details adapter and its helper classes have opaque numbered names such as GoodsDetailsContract$Presenter$7$5, so it is unclear what each one does. They should carry descriptive names, so the goods block stays readable and maintainable.

Today the goods block adapter is a class named GoodsDetailsContract$Presenter$7. Its helpers are numbered siblings, and each holds a reference named outer back to it. The one I'm touching, $7$5, is a TagAdapter<String> that takes a String[] of goods tags and a GoodsViewHolder, and inflates each tag into the goodsTaglayout row. The number says nothing about that job. I'm renaming it GoodsTagAdapter. I'm keeping it a separate package-level class with the same constructor shape (outer, tags, holder) rather than folding it into the adapter, so its behaviour stays the same.

This only works if the whole family moves together. The adapter becomes GoodsDetailsGoodsAdapter. The outer field and the constructor parameter type change to match. So do the construction sites inside the adapter, the initGoods call in the presenter, and the sibling helpers. For the AspectJ-woven click listeners, the Factory class literal, the method-signature strings and the AjcClosure class names must match the new names, or the click throttling probably breaks. A test should check that the goods tags still render in the flow layout.